The shape-owner interface and related shape helpers refer to local `ShapeAppearance` and `Path2` types. They need to use the Material Components shape classes (`ShapeAppearanceModel`, `ShapePath`) so that they interoperate with the library's shape system and views. Today they are incompatible with it.

Right now `ShapeAppearanceOwner` declares `getShapeAppearanceModel` and `setShapeAppearanceModel` in terms of a `ShapeAppearance` type. This is inconsistent in two ways. The method names and the Javadoc both talk about ShapeAppearanceModel. Material's own views and drawables also work with `com.google.android.material.shape.ShapeAppearanceModel`. So anything implementing this interface cannot hand its model to or from library code. The same mismatch shows up in the corner and edge treatments, which take a `Path2`, and in `MorphPathClipper`, which lerps `ShapeAppearance` through `InterpolationUtils`.

I will switch the interface's signatures to `ShapeAppearanceModel` and import it. I will not add adapters between the two types; that would only keep a parallel model alive. Every implementer of the interface has to update its overrides, and those still need a look. Alongside this, the treatments move to `ShapePath`, and the clipper uses `AnimationUtils.lerp`. A compile check over all implementers is the main verification. A test should confirm that a model set through the interface comes back unchanged.